The login/register screen content class still types its state holders, composer and composition locals with short, unclear names (yk4, rt6, ss2, z65). Other composables in the project already use descriptive names such as UiComposer or LocalsMap, but each file uses its own. Reading this screen means mentally mapping each opaque name to the runtime concept behind it. I want this class, and the composables that share these types, to use one consistent readable vocabulary: Composer, CompositionLocalMap and MutableValue. Behaviour, signatures' shapes and argument orders must stay exactly as they are.

Right now LoginScreenContent stores four of its seven state fields as yk4 and three (loginState, items, listState) as rt6, but receives all of them through both constructors as yk4. Inside invoke the first argument is cast to ss2, and every layout node reads its locals into a z65 via ui.m(). Values flow freely from yk4 into rt6, for example phoneRef being assigned to phoneValue, and the kind 0 branch casts the rt6 listState back to yk4 to get the visibility holder. So yk4 is usable wherever rt6 is expected. Every holder the class handles is created and passed in as a yk4. The class comment even says "the rt6 fields are read differently per kind", which only makes sense if the reader already knows what rt6 is.

The problem is readability, not behaviour. The kind 0 and kind 1 branches differ subtly in how listState and items are interpreted: a Boolean visibility flag and a picker list for kind 0, an hq5 result and a list for kind 1. That subtlety is hard to follow when the holder types carry no meaning. Other files already use names for the same concepts, such as UiComposer, LocalsMap, LocalValuesMap and ValueState, but they disagree with each other. So the goal is one shared set of names across the project rather than yet another local alias.

I'm using Composer for ss2 and CompositionLocalMap for z65. These are the familiar runtime names, and the other composables are moving to them too. UiComposer becomes Composer, LocalsMap and LocalValuesMap become CompositionLocalMap, and RestartScope becomes RecomposeScope there. For the state holders I'm pointing both yk4 and rt6 at MutableValue rather than keeping a separate read-only name for the fields. The fields here only ever hold mutable holders passed from the constructors, and the reads go through getValue. Giving them the same declared type removes the mismatch between constructor parameters and fields. That mismatch is what makes the casts look meaningful. It also matches ValueState becoming MutableValue for the animated value in the volume bar. An alternative would be to keep two names, a read-only state view and a mutable one. I'd rather not introduce a distinction this class never uses. Whether anything elsewhere still relies on the narrower view needs a look across the project before I settle this.

Edge cases are mostly about the casts and comments. The (MutableValue) listState cast in kind 0 becomes a same-type cast; it stays harmless and keeps the code's shape. The local phoneValue and passwordValue copies likewise become plain aliases of the same type. The class Javadoc must say MutableValue instead of rt6, otherwise it points at a name that no longer exists. The constructor parameter order must not change: kind 0 takes state first with navigator in the middle, and kind 1 takes navigator first. Callers depend on those orders and the per-kind meaning of items and listState. Nothing about the W check on the version bits, the remembered lambdas or the ke0.b calls changes.

Beyond this file, every constructor call site of LoginScreenContent and every other use of yk4, rt6, ss2 and z65 has to move to the new names. Otherwise the project won't compile. The tq0, uq0 and ze5 helpers, which capture these holders, probably need their field types updated as well, and I still need to check them.

A test should pin down that nothing observable shifted. Both kinds should construct and compose. Kind 0 should read listState as the Boolean visibility flag and items as the list. Kind 1 should read items as the register result and listState as the list. The login button's alpha rule should still depend on phone being non-empty and password being at least six characters. Beyond that, a clean build is the main check.